In the friend list, a friend's avatar should look offline (greyed by the mask over the head) while that driver's app is in no intercom channel. Once the driver joins a channel and the list is opened again, the avatar should show as online. Today the list does not reflect this, so users cannot tell which friends they can actually talk to.

The friend list reloads after a friend request is accepted, and the test already checks that the new friend's row hides `firends_operation_layout`. Nothing tells the row whether that friend is reachable, though. The server side apparently records channel presence through `/driver_api/Intercom/inChannel` with a `typein` flag, and the row should use that. I want the `user_head_mask` to be VISIBLE when the friend is in no channel and GONE once they are in one. The state can be read when the list is built, so opening the list again through `tvFlashFriends` picks it up. I'd rather not push live updates into a list that is already showing.

Other files still need work. The friend-list response (or the server stub) has to carry the in-channel state, and the adapter has to bind the mask from it. The test should first show that driver 2 looks offline. Then it posts `inChannel` for driver 2 with `channel_id=900`, reopens the list, and checks that it gets a new `RecyclerView` instance rather than the stale one, with the mask now gone.